Across the string marshalling code, COM string types are passed as bare numbers such as (short)31, (short)8 or 0x1f. Readers cannot tell which string kind a call means. Each call should state the type by name so that it reads clearly and matches everywhere else.

In COSERVERINFO, the pwszName field lives at udtAddress + 4. Its setter calls jniReplaceString and its getter calls jniGetString, and both pass (short)31 as the variant type. Nothing at the call says that 31 means an LPWSTR. The same habit shows up in COAUTHINFO, STATSTG, STGMEDIUM and EXCEPINFO, which use 31, 0x1f or 8. It also shows up in NativeMemory's switch statements over 30, 31 and 8. I want one named constant set in com.obtenex.comjni.enums.VarType and every site to use it, so the literals cannot drift apart.

The constants work as case labels, so they must be compile-time constants. They also must fit a short parameter with no cast, because jniGetString and jniReplaceString take a short. That rules out a Java enum here and points to static final short fields. For COSERVERINFO, the work is adding the import and using VarType.LPWSTR in both accessors. Behavior must not change, so a test should check that a round trip of setPwszName and getPwszName still returns the same string. It should also confirm that VarType.LPWSTR, LPSTR and BSTR keep the values 31, 30 and 8.